The parameter names in the voice upload and download entry points of the JNI wrapper do not say what the arguments are. Upload takes `questID` and `fileName`, and download takes `questID`, `fileName` and `chars`. The values are really the recorder file path, the recorder URL, the full local path and the file id. Anyone writing a call from native code or tracing a bug has to guess what each argument holds. The wanted result is that these signatures, and the local variables inside them, read the same way the callers and VoiceUtil describe voice files. Behaviour must not change.

Today `uploadVoiceFile(String questID, String fileName, String role)` parses `role` into a `ProductInfo.RoleInfo`, logs it, and passes the first two strings unchanged to `VoiceUtil.uploadVoiceFile` along with the role fields. `downloadVoiceFile(String questID, String fileName, String chars, String role)` does the same. Before passing `chars` on, it strips trailing '\n' characters from it into `newchars`. The loop removes only '\n', so a trailing '\r' or space stops it. The names `questID`, `fileName` and `chars` are probably leftovers from an older meaning. They hide that the third download argument is the URL and the first is a full local path.

I am only renaming. Upload becomes `recorderFile, recorderUrl, role`. Download becomes `fullPath, fileId, recorderUrl, role`, and `newchars` becomes `url`. Argument order and the strip loop stay exactly as they are, so positional callers in native code keep working, because JNI binds by signature and not by parameter name. I considered also making the loop trim '\r' or whitespace, but that is a change in behaviour and does not belong with a rename. The try/catch on JSONException and the false return stay the same.

To keep the naming consistent across the call chain, JoyManager's `uploadVoiceFile`, `downloadVoiceFile` and `initVoice` need the same renames (`upUrl, downUrl, gameVer, agentCode`). VoiceUtil's `init` parameters and its javadoc need renames too (`uploadUrl, downloadUrl, gameVersion, channel`), along with the `downloadFile` local in `initRecord`. I should still check that `initFromNative` and the native side agree on argument order. A test would pin down two things. First, the download URL still loses only its trailing newlines, and "abc\n\n" still becomes "abc". Second, each argument reaches VoiceUtil in the same position as before.